When a controller returns a plain (non-JSON) string through json(...), or passes an error message, the text is inserted raw between quotes. A value containing a double quote or a newline then yields invalid JSON. These values should come back as correctly escaped JSON strings.

Today the String branch in JdsController builds the response with String.format and wraps the text in literal quotes. It does this for data that JSONUtil.isTypeJSON doesn't recognise and also for errorMessage in the code/message overload. Nothing is escaped, so input like say "ok" plus a newline breaks the document. I plan to use fastjson's JSON.toJSONString on the value and drop the surrounding quotes from the format string, because it already emits a quoted and escaped literal. Writing a hand-rolled replace of quotes and backslashes would miss control characters. The data branch that is already JSON stays inserted as-is. The error message, though, has to be serialized in both branches.

For the tests, TestController's "text" case should return a string containing quotes and a trailing \n. The "codeText" case should put a quote in both the data and the message. WebJobsTest then pins the escaped output. The streamed file case switches to a SequenceInputStream so that data arriving in several reads is also covered.